Every caller of the preference managers' `getUserDetails()` casts each value it reads to `String`. This happens all over the app, for example with the translation `code` and the stored `KEY_VALUE` highlight JSON in `SelectableTextHelper3`. The casts are noise, and the compiler cannot check them. A lookup that comes back as the wrong type only fails at runtime.

I want reads from these session maps to come back as plain strings, so callers can use them directly. Behaviour must stay the same: the same keys, the same values and the same null handling.

Right now, wherever `SelectableTextHelper3` needs a stored value, it calls `getUserDetails().get(...)` and wraps the result in `(String)`. It does this for the translation `code` it uses as a key in `jsonObjectRoot`. It does the same for `mainTranslation` when it looks up or clears highlights, and for the `KEY_VALUE` text it parses into `rootJSON`. The other activities, adapters and the widget follow the same pattern. The likely cause is that `getUserDetails()` returns a raw or `Object`-valued map. That forces a downcast at every call site and hides the fact that these values are always strings saved in preferences.

I could leave the casts alone, or add a separate typed getter for each key on each preference class. Per-key getters would multiply methods across many preference classes and churn every caller twice. Declaring the map as string-to-string at the source fixes the problem once. The compiler then checks every read. Any place that really stores a non-string value would surface as a compile error rather than a runtime failure. So I change the return type of the preference managers' `getUserDetails()`, which still needs a look in each class. Then I drop the casts at every call site, in this file and across the project.

The runtime behaviour should not change. A missing key still yields null. The existing null check on `KEY_VALUE` before building `rootJSON` stays, and `new JSONObject` still receives the same text. `jsonObjectRoot.put` gets a `String` key exactly as before. String concatenation such as `"Bearer " + ...` is unaffected. Callers that call `equals` on a possibly null value, like the language or font-key checks, keep their current null behaviour. I am not changing that here. I also need to find any caller that assigns `getUserDetails()` to a raw `HashMap` variable or puts non-string values into the returned map. Those would need adjusting.

The main check is that the whole project compiles with no casts left on these reads. Beyond that, a test should pin down the round trip. Saving a highlight stores JSON under the current translation `code`. Reading and clearing highlights then finds the same entries. A missing `KEY_VALUE` still takes the null branch rather than throwing.